The market list adapter still calls collection helpers through an opaquely named import (`o.l()` for an empty list) and a Kotlin internal facade class (`CollectionsKt___CollectionsKt`). Readers cannot tell what these calls do, and the facade is not a public entry point. Move the adapter onto the public Kotlin collections API, matching the other adapters and use cases, with no change in behaviour.

In `MarketListAdapter` there are two collection calls. When `this.items` is null, the supporting-odds path passes `o.l()` to `disableSupportingOdds` as the fallback. The bind path calls `CollectionsKt___CollectionsKt.getOrNull(items, i)`, so a position past the end of the list gives the holder null instead of throwing. Neither name says what it is. `o.l()` only reads as an empty list from context, and the triple-underscore class is an internal facade. I am pointing both at `kotlin.collections.CollectionsKt`: `emptyList()` for the fallback and `getOrNull` for the lookup. I am also dropping the now-unused imports.

This follows how the related files are being migrated. `FilterPagerAdapter`, `MatchListAdapter`, `ToggleFavoriteUseCase` and `StompFrame` make the same replacements, so routing through the public facade keeps everything consistent. The semantics have to stay identical. The null-items fallback should still hand an empty list to `disableSupportingOdds`, and the existing `items != null` guard stays in place. A test should pin two things: binding a position beyond the list size yields a null `MarketItem`, and a null item list still disables supporting odds with an empty list.